The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 18 and 19. This one covers the video picker choice and the URI-to-path resolution, and the same pattern runs across the codebase. Readers have to remember which release each number means, and lint flags these checks. They should read as named Android versions, with behaviour exactly as it is today.

Right now AddMaterialFragment picks ACTION_GET_CONTENT when SDK_INT <= 18 and otherwise uses ACTION_OPEN_DOCUMENT. Both return under videoRequestCode. In onActivityResult it resolves the path with getPathFromUriViaResolver below 11, with UriPathUtils.getPathFromUri below 19, and with CommonUtil.getRealPathFromUri from then on. The numbers work, but nothing ties them to the APIs they guard. The fix is a like-for-like swap to the Build.VERSION_CODES constants: 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB, 19 becomes KITKAT. Each comparison operator stays exactly as it is, so the boundaries do not move. The <= against MR2 still means that KitKat gets the storage access framework path.

This is mechanical, but the important thing is keeping the operators. Turning <= MR2 into < KITKAT would be equivalent, but I'd rather not change more than the literal. The same swap is needed in the other activities, fragments and classes that check 16, 21, 23, 24 and 26. Behaviour should not change, so I'd rely on a compile plus a quick check on the picker flow. No new test is needed beyond confirming the branch each API level takes.